The 资源情况 (resources) screen takes its 最新时间 (update time) from the first entry of the resource list. With the fixture data the screen now receives, the newest statistics time is at the end of that list, so the screen shows the time of an older entry. The update time should come from the list's last entry, while the asset screen keeps reading its first. The finance tests should check this with that data. They should also stop clearing static service state through reflection in each test and rely on a single shared tapping helper, so the test setup is easier to follow.

Right now, once request 607 has saved the resource list, ZiYuanActivity refreshes the adapter with `upDataList` and sets `gengxintime` from `ziyuan_list.get(0).getTjtimes()`. It turns the seconds into milliseconds by appending "000". The comment there says it does the same as the asset screen and reads the newest entry, which it assumes is first. With the data the resource screen now gets, the first visible rows are ZY000503 (统计时间 2015年03月05日) and ZY000502. The 2015-04-03 time that the header should show therefore probably sits at the end of the list. Reading index 0 would show an older date.

The fix is to read `ziyuan_list.get(ziyuan_list.size() - 1)` instead. I considered sorting the list by `getTjtimes` or searching it for the maximum. That would not depend on list order, but sorting would also change the order the rows are shown in, and the list's order is what the screen presents. Reading the last entry keeps the row order as it is. The asset screen does not change: its test still expects ZC-004 first and the same 最新时间. I will rewrite the comment to say this screen differs from the asset screen, so nobody later "fixes" the two to match. An empty list still throws, exactly as before, and the comment should still say so. That behaviour is out of scope here.

In FinanceJobsTest, the resource test has to expect what the screen now shows. The header stays "最新时间 2015-04-03" with the same area totals. The table rows become "ZY000503 水田 2 455.0 ZY000502 耕地 1 310.0". Tapping the first row should expand ZY000503 and show 所在地 河坝, 使用状况 农户承包 and 统计时间 2015年03月05日, with ZY000502 following. Together with the unchanged header, this tells me the update time comes from a different entry than the first row. That is the point the test should pin down.

`start()` currently clears `ServiceTools.tools` through reflection after `host.start()`, with a comment about a new process getting a fresh ServiceTools. I want to drop that, along with the `ServiceTools` and `Field` imports. Before I do, I still need to check that something else takes care of that reset. Probably it is `host.start()` or ServiceTools itself, in files I have not touched yet. Otherwise the tests could leak a SaveTools from one test into the next.

AppHost has two ways to tap. `tapOnScreen` builds ACTION_DOWN and ACTION_UP events at the view's centre and dispatches them through the root view, so parents see the touch and list or grid rows get item clicks. I am removing it and moving every call site in this test to `host.tap`: opening cells, the 收入/支出 tabs, month pickers, popup list rows, and resource and asset rows. The ListView and GridView taps depend on the item-click path, so I still need to confirm that `tap` reaches the parent the same way. If it does not, those tests would pass without exercising the real click route. Other tests that call `tapOnScreen` also need updating.

As a small cleanup, `AppHost.texts()` should delegate to `textsOf` on the decor view rather than repeat the collection loop. The order of the collected texts stays the same, so the `screen()` substring checks are unaffected.